The coupon adapter and the receive-coupon component are tied to the pinbuy module's own BaseActivity. Callers that hold the shared SuningBaseActivity cannot use them. These classes should accept the shared base activity so that any Suning screen can show and receive pin coupons.

PinCouponsAdapter keeps an mActivity typed as the pinbuy-local BaseActivity from the display.pinbuy.base package. It takes that type in its constructor. PinReceiveCouponComp does the same and passes its activity on to the adapter. Any host that isn't a subclass of that local class can't build these components. The local base class probably adds nothing the adapter actually needs. The adapter only uses the activity as a context for the coupon service calls and the UI, which SuningBaseActivity should also provide. I still need to confirm that no method unique to BaseActivity is called on mActivity.

I'll switch the import, the field and the constructor parameter to com.mivaro.mobile.SuningBaseActivity. I won't add an overload or keep a second constructor. The change has to move through the whole chain together: PinReceiveCouponComp and PinStatisticsUtil.saleStatusErrorStatistic get the same type, so the activity passes straight through without casts. Callers that pass BaseActivity still compile only if that class extends SuningBaseActivity, and that needs checking. A test should build the adapter from a SuningBaseActivity that isn't a pinbuy BaseActivity and check that it binds coupons and formats dates as before.